On a device the video recording screen misbehaves in three ways. If recording is paused and then started again, the new recording overwrites the first file, and its timer continues from the earlier total, so a max_time limit ends it too early. If the recorder cannot be prepared, for example because the output can't be opened, the screen carries on and then crashes when it tries to start. If stop is tapped right after record, stopping throws and the app crashes, and an empty file would be uploaded. Each recording should get its own file and a fresh timer. A failed prepare should close the screen with no result, and an instant stop should leave no file and send nothing.

Today startVideo sets the output file from extra_output, which it never assigns itself, so every recording in one screen session writes to the same path. It also leaves timeSwapBuff alone. stopRecording adds the session's timeInMilliseconds to timeSwapBuff, so a second recording's timer begins at the first one's total. When recorder.prepare throws, the catch only logs and prints the stack trace, and the code goes on to start the recorder anyway. On a real MediaRecorder that start throws IllegalStateException because the recorder was never prepared. stopRecording calls recorder.stop without a guard, and a device's stop throws a RuntimeException when nothing has been written yet.

The fix stays in RecordVideoActivity. In startVideo, just before setOutputFile, I assign extra_output from getFilePath() and reset timeSwapBuff to zero. That gives each recording a free name and a timer starting at zero. I could instead have stopRecording stop adding to timeSwapBuff, but the reset belongs where a recording begins. The accumulation then stays harmless, and the comment there should say that startVideo clears it. In the prepare catch I release the recorder, set it to null, call finish and return. With recorder null, the early return in stopRecording keeps later calls from pause or the stop button safe. Because I never set a result, the screen ends as RESULT_CANCELED. In stopRecording I wrap stop in a try and catch RuntimeException. In the catch I delete the file at extra_output and set is_upload to false, so nothing half-written is kept or sent. The rest of stopRecording runs as before.

Robolectric's stock ShadowMediaRecorder doesn't fail in any of these cases, so the tests need a recorder shadow that behaves more like a device, registered on the test class through @Config. Its prepare opens the output path with a RandomAccessFile, which raises the IOException a device would. A shadow method can't declare that exception, so a small generic helper rethrows it unchecked. Its start refuses any state other than STATE_PREPARED, and its stop throws when the output file is still empty.

The tests share one external storage folder, so setUp has to delete the voda/video folder and its files. Otherwise a leftover test.mp4 from one test would push the next test's name to a numbered one. The camcorder profile registration moves into setUp as well, since every recording test needs it. Small helpers open the screen with its preview surface created and changed, and build paths under voda/video.

The tests should pin down three things. For the repeat case, a max_time of 1, 900 ms of recording, a pause and resume with the preview set up again, then another recording for 200 ms. Together that passes the limit, so the screen must not be finishing. Stopping must return test(2).mp4 as the output, and test.mp4 must still hold the first bytes. That numbered name is probably what getFilePath picks when test.mp4 is taken, which I still need to confirm. For the prepare failure, a plain file where the video folder should be makes prepare fail. The test then expects a null recorder, a finishing screen and RESULT_CANCELED. For the instant stop, it expects a null recorder, a screen still open, and no test.mp4 on disk.

Edge cases still need a look. The first recording must still go to the expected name, and the existing upload test has to keep passing with test.mp4. I should also check that pausing really stops the recording, so the second start gets a fresh recorder.